When a user opens a conversation from a push notification and then leaves it, the app should go back to the app's own card-based main screen if the main screen has not been entered yet. Today it opens the Rong IM kit's generic main screen instead.

In ConversationActivity, the branch that handles arrival from a push checks Constant.isEnterMain. If the main screen has not been entered yet, it builds an Intent for io.rong.imkit.MainActivity and starts it. That class is the IM kit's own entry screen, not the app's real home. So a user coming in cold from a notification lands somewhere unexpected instead of the app's main UI. I target MainCardActivity, which is probably the app's actual home, so the back path after a push matches normal navigation. The isEnterMain guard and the isComeFromFill branch stay as they are, and the io.rong.imkit.MainActivity import goes away.

MainCardActivity has to resolve without an import, so I need to confirm it lives in this same package. It also has to be declared in the manifest. Other places that still start the kit's MainActivity after a push probably need the same change. A test should start the activity as if it came from a push, with isEnterMain false, and check that the started intent's component is MainCardActivity. With isEnterMain true, nothing should be launched.